The activities, InviteFriends among them, hold their navigation drawer as an unclear type, c.e.c.b_2. They call it only through one-letter methods, d(), a() and a(long, boolean), so nobody can tell what the back-press and resume logic does. The drawer should be typed and called through the MaterialDrawer library's readable Drawer API, with the same behaviour, so the screens are maintainable.

Right now InviteFriends keeps showcaseView as c.e.c.b_2. In handleBackPress it checks d() and calls a() to close an open drawer before falling back to super.onBackPressed(). In onResume it calls a(3L, false) to reselect item 3 without firing its click. The comment there already describes that call. The names carry no meaning, and the field name showcaseView doesn't hint that it is a drawer. I'm typing the field as com.mikepenz.materialdrawer.Drawer and mapping d() to isDrawerOpen(), a() to closeDrawer(), and a(long, boolean) to setSelection(long, boolean). I'm not wrapping the odd type in a helper, because that would keep the unclear type alive. I'm leaving the field name alone to keep this a pure type change.

The same swap has to happen in every activity that uses this drawer type: ChangeLanguageSettings, PromotionActivity, ContactUs, AboutUs, ProfileActivity, Master and others. Each keeps its own selection id. The object assigned to the field is built in setup code, probably through DrawerBuilder. I still need to check that its build result is a Drawer so the assignment compiles. The null guards stay. A test should pin that back closes an open drawer without finishing, and finishes when the drawer is closed. It should also pin that resuming selects id 3 without triggering navigation.